In FriendTableDBHelper, four methods that compute and return `cnt` create a statement object, `stat`, and never release it. Repeated calls can leak native database resources over time and cause warnings or exhaustion. Each method should free its statement once it has finished with it.

In four methods of FriendTableDBHelper, the code obtains a `stat` object inside nested conditional blocks and runs it in a try/catch. The catch logs `e.getMessage()` under `TAG`. Then the block ends and `cnt` is returned, but `stat` is never closed. On Android, a compiled statement holds native resources until it is closed or finalized, so each call probably leaks until garbage collection. That can trigger "not closed" warnings or strain the connection.

The smallest fix is to call `stat.close()` right after each try/catch, while still inside the block where `stat` is in scope. Because the catch swallows any `Exception`, the close runs after any `Exception` from the try, but an `Error`, or an exception thrown inside the catch, would skip it unless a finally block is used. It is worth checking that `stat` can't be null at that point. A test could call each method many times and confirm the returned counts stay correct and no unclosed-statement warnings appear.